RectFactory's helpers have inconsistent names. The same media-resource build is reached through both buildResource and buildMediaResource, and the class also holds view-lookup helpers that have nothing to do with rects. The goal is one consistent set of names, so callers can tell what each helper does. In this forward-preview mapper, that means the audio and video preview paths should call the unified build helper.

The mapper fills a media builder with the uri, length and media type, plus the extra data for video. It then wraps RectFactory.buildResource(mediaBuilder) in an ImmutableList for a MediaPreviewModel. Elsewhere the same operation is spelled buildMediaResource. Message-builder creation is spelled newMessageBuilder, and message building is spelled createMessage. View lookup also sits on RectFactory. That scatter makes call sites hard to read. I am collapsing the two resource names into a single build. In this file that touches only case 8 and the audio case just above it. What the builder receives and what the preview wraps stay the same.

I am not adding a compatibility alias. Keeping the old names would leave two spellings in use. So every caller has to move in the same sweep. That includes the composer actions, the media viewer forward path, the calls search lambda and the search result mapper. The view helpers go to ViewFinder, with their imports updated. A compile across the project is the real check. A test should pin down that the audio and video previews still produce one resource carrying the expected media type and length.